The same percentage calculation for download progress, guarded against a zero length, is copied into many adapters, activities and fragments. Any fix or tweak must be made everywhere and can drift out of sync. Progress bars should compute their percentage one consistent way across the app.

In onProgress the adapter takes info.getLength() as a long. It sets the button max to 100. For progress it uses getCurLength() * 100L / total, cast to int, or 0 when total is not above zero. The long math keeps files past Integer.MAX_VALUE from wrapping. DetailActivity, DetailFragment, LaunchDownloadActivity, LibaoDetailFragment, NewReleaseAdapter and BaseMitemGameAdapter each repeat the same expression inline. A divergence in any one copy would show as inconsistent bars. I plan to move this into a single AppUtils.percent(cur, length) helper next to formatStr2Size and call it everywhere, including this adapter.

The helper must keep the current behaviour exactly: long multiplication before the division, a 0 result when length is zero or negative, and an int result. Some call sites probably still need checking. A test should pin down 0 for zero and negative lengths, correct values for byte counts above 2 GiB, and 100 when cur equals length. It should also record what happens when cur exceeds length. Today that gives a value over 100, and I should decide whether the helper clamps it.